The candidate-facing message scenes for inviting a candidate to update their resume and to deliver a resume each set up their own receiver type and copy the same phone, email and candidate-name parameters. The "notify talent" sending path already knows how to prepare those candidate details. This duplication lets the scenes drift apart. These invite scenes should behave exactly like the talent notification for recipient setup and differ only in their message scene and, for the update invite, the resume-update link.

Right now InviteUpdateResumeImpl extends MessagePushScene directly. Its constructor puts both msgSceneType (TALENT_UPDATE_RESUME) and msgReceiverType (CfgMsgRecvType.CANDIDATE) into paramMap. Its setParam override copies phone, email and candidatename from the Recipient and then builds the resumeurl through InviteUpdateService.getRsmUpdateLink. InviteDeliveryResumeImpl is the same minus the link. SendNotificationImpl, the talent notification scene, is where candidate parameters probably belong, so I'll make both invite classes extend it. The update class keeps only its scene type in the constructor and calls super.setParam before adding resumeurl. The delivery class shrinks to a constructor that sets TALENT_DELIVER_RESUME.

I'm assuming SendNotificationImpl's constructor sets the candidate receiver type and that its setParam puts phone, email and candidatename. That still needs checking. If it doesn't, dropping those lines loses data. I also need to confirm its constructor doesn't set something here I'd rather not inherit. If it sets its own msgSceneType, the subclass constructor runs after it and overwrites the key, which is the result I want. Calling super.setParam rather than copying the fields again means any later change to candidate parameters reaches all three scenes. The CfgMsgRecvType import becomes unused and goes.

A test should check three things for each invite scene: paramMap holds the right msgSceneType, the candidate receiver type is still present, and setParam fills phone, email and candidatename. For the update invite, resumeurl should be set as well.